The mission list fragment still depends on the old `FluentList` stream helper and the `lib.kit` network callback package. It also reaches its resources through the alias classes `R2`, `LayoutRes` and `DrawableResources`. The rest of the mission module, including the sibling "my missions" list, is moving to the com.annimon stream library, the `lib.common.network.callback` package and the module's own `R` class. This fragment should follow, so the module builds on one set of dependencies. The list itself should behave exactly as it does now.

Today `MissionListFragment` binds `mMissionList` and `mSwipeRefreshLayout` with `@BindView` on `R2.id` fields. It returns its layout through `LayoutRes.mission_fragment_mission_list` and loads the divider drawable through `DrawableResources`. When a page of ids arrives, it builds adapter rows with `FluentList.of(missionIds)`. That pipeline filters out ids for which `missionInfoHelper.get` returns null, maps the rest to `MissionListData`, and collects with `toList()`. The request plumbing imports `ApiCallbackWrapper` and `RequestCallback` from `lib.kit.network.callback`.

The need is consistency with the rest of the module. `MyMissionListFragment` and other screens are switching to `com.annimon.stream.Stream`, to `lib.common.network.callback`, and to plain `R.id`, `R.layout` and `R.drawable` references. Once the old stream helper, the old callback package and the resource alias classes stop being used elsewhere, this fragment is probably the thing holding them in place. Otherwise it may simply stop compiling. The fix here is mostly mechanical: swap imports, point every resource reference at `R`, and replace `FluentList.of` with `Stream.of`. The filter/map/toList chain reads the same, so the lambdas stay untouched. I would rather not rewrite the loop by hand, because matching the sibling fragments keeps review simple.

The one real risk is `@BindView` with `R.id`. ButterKnife needs compile-time constants, and `R2` usually exists because library-module `R` fields are not final. The sibling fragment already uses `R.id` in `@BindView`, so the build presumably allows it, but I want to confirm the module setup before relying on that. The callback classes keep their names. I still need to check that the wrapper's constructor and `RequestCallback`'s methods in the new package match what this fragment overrides. For the stream swap, `Stream.of` on a `List` must preserve iteration order, because the comment promises that rows keep the server's order. Its `toList()` must also hand `adapter.addAll` a list type it accepts.

A test should feed a page of ids where some have no cached info. It should assert that those ids are dropped and the remaining rows appear in server order. It should also check that append and reload (listState 12 and 11) behave as before. A quick UI check should confirm the layout inflates, both bound views are non-null, and the divider drawable is applied.